On API levels below 29, the main activity sets the navigation bar colour to the bare literal 0, and the comment says "a navigation bar colour of 0". The code and comment should say plainly that the bar is made transparent, so readers don't have to decode an int.

In MainActivity, after EdgeToEdge.enable(this), the code branches on Build.VERSION.SDK_INT. On Q and above it turns off the navigation bar contrast enforcement. Below that it calls setNavigationBarColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct. The literal hides that intent, though, and the comment's "a navigation bar colour of 0" does nothing to explain it. A reader could take it for "black" or "unset".

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime on any API level, and the Q-and-up branch stays the same. I'm using the framework constant rather than a local named constant because it is the standard, self-explanatory name. I'll reword the comment to say the bar gets a transparent colour. No test is needed beyond a build, since the compiled value is identical. At most, a quick visual check on a pre-29 device would confirm the bar still looks the same.